The masking media source and the timeline classes it depends on use one- and two-letter names for methods, fields and constants, such as `e`, `j`, `p`, `r`, `q`, `h`, `K`, `Window.a` and `C_2`. The same letter often means unrelated things in different types. This makes the uid-masking and lazy-preparation logic hard to review, and subclasses and tests have to override meaningless names. Every type this source touches should use descriptive names that say what each member is or does. Behaviour must stay exactly the same.

Today MaskingMediaSource wraps a child MediaSource and publishes a MaskedTimeline. Until the child's first timeline arrives, that timeline wraps a PlaceholderTimeline with one window and one period. The external period uid is PLACEHOLDER_UID, and the window uid is the single-window constant, which is currently spelled `Window.a`. When the real timeline arrives, the masked timeline keeps mapping the replaced internal window and period uids to those external ones. A MaskingMediaPeriod created before that point is held as unpreparedMaskingMediaPeriod, gets its position adjusted, and is then told to create the real child period under the unmasked uid. The logic is sound, but reading it means decoding every call.

The core problem is that the single letters are overloaded. `q()` is at once the child's single-window check, a Period's position-in-window getter, the masking period's prepare position, and a two-argument window lookup on Timeline. `a` is the single-window uid constant, the period uid field on MediaPeriodId, a copy method on MediaPeriodId, and the id field on MaskingMediaPeriod. `j` is both a Period's duration field and the three-argument period getter. Code like `unpreparedMaskingMediaPeriod.a.a(unmaskPeriodUid(unpreparedMaskingMediaPeriod.a.a))` cannot be checked by eye. The comments already lean on these names too ("the first h() call starts it", "stops K() from preparing").

I'll rename each member to what it does: getPeriodCount, getWindowCount, getWindow, getPeriod, getIndexOfPeriod, getUidOfPeriod, isSingleWindow, getInitialTimeline, getMediaItem, prepareSourceInternal, releaseSourceInternal, createPeriod, releasePeriod, getMediaPeriodIdForChildMediaPeriodId, onChildSourceInfoRefreshed and refreshSourceInfo. The fields become `uid`, `durationUs`, `isPlaceholder`, `periodUid` and `id`, and the constants become SINGLE_WINDOW_UID and AdPlaybackState.NONE. I could add descriptive wrapper methods and keep the short ones, but that doubles the surface and leaves overrides on the cryptic names. A straight rename across the hierarchy is cleaner. The comments that cite old names get updated in the same pass.

The rename has to be consistent across types, because every `@Override` here must match its superclass exactly. That means Timeline, Window, Period, the forwarding timeline base, MediaSource, the composite base, MaskingMediaPeriod, MediaPeriodId, Util, Assertions and AdPlaybackState all change together. One subtle spot is in MaskedTimeline. getIndexOfPeriod currently copies the inherited field `f` into a local named `timeline`. Once that field is itself called `timeline`, the local is redundant and would only shadow it, so I drop it and use the field directly. getUnderlyingTimeline returns the same field. MaskingMediaPeriod ends up with a `createPeriod` of its own, alongside the source's; the signatures differ, so they stay distinct.

Nothing about behaviour should move. The placeholder uid test stays an identity check. updateUnpreparedPosition still returns early when the period index is -1. It still clamps a prepare position at or beyond the duration to max(0, duration − 1), and it skips the clamp when the duration is -9223372036854775807. The position rule in onChildSourceInfoRefreshed is unchanged too: a pending period keeps its requested position unless that equals the placeholder window's default. On an empty first timeline, the placeholder uids still map to themselves when there is no earlier real timeline.

The tests need the same renames: the child stub in MaskingMediaSourceTest, SinglePeriodTimelineTest, and MediaItem builder calls. I'd keep their assertions as they are. They should continue to pin down four things. First, the child's period creation is deferred until the first timeline. Second, the child receives the real period uid while the published masked timeline reports PLACEHOLDER_UID at index 0. Third, the requested start position of 3,000,000 µs is carried through. Fourth, the period-duration clamp holds. The uid mapping should also still hold after release and re-prepare.